When setting up the timelapse encoder's EGL display, context and window surface, a failure partway through leaks the resources already created. Until the surface exists, the encoder never gets the holder, so its release cannot free them. Whatever gets created should always be freed.

Right now the code builds an `egl` holder and fills `first`, `second` and `third` one step at a time: display, then context, then window surface. It assigns `timelapseEncoder.egl = egl` only inside the innermost branch, after `egl.third` is checked against `EGL14.EGL_NO_SURFACE`. If `eglGetDisplay` returns no display, or a later context or surface step fails, the encoder never holds the partly filled holder. Its release path then has nothing to tear down, and the display or context stays alive.

The fix is to attach the holder to the encoder right after it is reset to `EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`, before any EGL call runs. The encoder's release presumably already skips fields still set to their NO_* values. That is why early attachment works better than cleanup code in every failure branch. I still need to confirm that the release really checks each field on its own and does not assume all three are valid. A test should fail surface creation and check that the display and context are still released.